The deals view pager misbehaves when a tab's page is recreated, for example after rotation or after process restore. A previously used fragment instance can be handed back to the pager. Also, looking up the fragment for a tab returns nothing after restore even though the page is on screen. Each page should get a fresh fragment, and the lookup should still find the live one.

Right now `createFragment` returns `itemList[position]` when a fragment is already cached and only falls back to `getDealsInstance(position)` otherwise. `FragmentStateAdapter` expects a new instance every time it asks. If it has dropped a page and asks again, handing back the old cached object risks an "already added" failure or stale state. So `createFragment` should always call `getDealsInstance`. Per the doc comment, that helper still caches the result in `itemList`, so callers of `getInstance` keep seeing the newest one.

The second problem is that after the activity is recreated, the adapter's `itemList` starts empty. The pager restores its fragments through the `FragmentManager` without calling `createFragment`, so `getInstance` returns null. I keep the `fragmentManager` as a property and fall back to `findFragmentByTag("f$position")`, with a safe cast to `DealsBaseFragment`. This relies on the adapter's default tag scheme and on `getItemId` mapping to the position. That needs a look if `getItemId` is ever overridden.

Tests should pin down two things. `createFragment` should return distinct instances on repeated calls for the same position. `getInstance` should return the restored fragment after recreation when the cache is empty.